The outlet picker bottom sheet still uses the old shared helpers and the old view model surface. It sets the outlet fields as plain properties, hides and shows views through the old wrapper calls, and passes the old parameter names (proc, cancel, cancelable) to showAlert. The rest of the app is moving to the new helper and accessor style, and this dialog needs to follow so the module builds again. The user-visible behaviour must not change: the empty-list state, opening the menu for the current outlet, and the "Ganti Outlet?" confirmation before switching outlets.

Today the dialog observes viewModel.outletId before it sets the item listener, so outletIdString holds the current outlet by the time a row is tapped. An empty list shows imgNoData and tvNoData through the visible(view) wrapper and loads ic_no_history. A non-empty list hides both through gone(view). Tapping the current outlet assigns latitudeOutlet, longitudeOutlet, outletName and outletAddress directly, calls setOutletId and opens MenuActivity with MENU_FROM set to false. Tapping a different outlet goes through showAlert with proc, cancel and cancelable.

The reason for the work is a wider cleanup, not a bug in this flow. Across the project, view helpers are becoming extension calls like view.gone(), and item listeners are becoming assignable properties. The view model this dialog uses probably now hides its outlet state behind getter and setter functions instead of public mutable fields. showAlert's parameters are also getting clearer names. Until this dialog uses getOutletId(), the setters, the extension visibility calls and the positiveAction, negativeAction and isCancelable names, it will not compile against those shared pieces.

I could keep the old wrapper functions and the old parameter names as thin shims so this file needs no edits. I'd rather not, because that leaves two styles side by side, and the other screens are being moved over in the same pass. A mechanical rename that keeps every value and every call order is the smallest risk.

Order matters in a few places, and I keep it exactly. The outlet id observer stays registered before the adapter's itemListener is set. In the switch branch, refreshDataOrder still runs first inside the coroutine, before the four outlet setters and setOutletId, so the old order is reset before the new outlet is stored. Each field is still converted with toString(), so a null latitude or name is stored as the text "null", as it is today. The negative action stays empty and the sheet stays cancelable, so dismissing it still leaves the current outlet and order alone. The empty-list branch still sets no listener.

The check is mostly that the module compiles against the new helpers and view model. Beyond that, a UI test should cover three cases. For the empty list, the no-data image and text are visible. For the current outlet, a tap opens MenuActivity with MENU_FROM false and no confirmation. For a different outlet, the "Ganti Outlet?" alert appears. Confirming it should reset the order before the new id is stored, and cancelling it should change nothing.